The version check for connected devices no longer compiles. It still passes the old argument names to the DeviceFirmwareStatus constructor and to queryDeviceVersionAndCheckUpdate, and those names no longer match the current signatures. The call sites need to line up again so the firmware update check works.

In checkConnectedDeviceVersions, each connected device first gets a DeviceFirmwareStatus with isChecking set to true, and that status is stored in currentStatusMap under deviceAddress. Then a query launches with named arguments deviceAddress and deviceName on the status, and bluetoothDevice, deviceAddress, deviceName and currentStatusMap on queryDeviceVersionAndCheckUpdate. Those parameters are probably now called address, name, device and statusMap, which is why the named calls break. Nearby code is being brought in line in the same way: pairedMelravelDevices becomes getPairedMelravelDevices(), the scanner fields are renamed, and some helpers are made internal.

I'm only renaming the named arguments. Switching to positional arguments would compile just as well, but it could silently swap the two strings, address and name. The values stay the same, including the same mutable map handed to every launched query. I still need to check the real declarations of DeviceFirmwareStatus and queryDeviceVersionAndCheckUpdate. A test should confirm that the map entry starts with isChecking true and holds the right address and name.